When Android recreates the mine-coupon list fragment (after process death, or when the system restores it instead of going through the factory), it loses the status it was created with. It falls back to status 0 and shows the wrong coupon list. The status should survive recreation so each tab keeps showing its own coupons.

Right now `newInstance` writes `status` straight into a plain field on `MineCouponFragment`. The existing comment admits the flaw: the fragment manager rebuilds fragments through the no-arg constructor and never calls our factory. So a restored fragment has `status` at its default of 0. `initView` then builds `MineCouponAdapter(status)` with that wrong value, and logic like the status-4 free-coupon case goes the wrong way.

The standard fix is to put the value in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll keep the `status` field and assign it from `requireArguments().getInt("status")` at the top of `initView`, so the rest of the code is untouched. `requireArguments` will fail loudly if someone creates the fragment without the factory, which I prefer to silently showing status 0. Other callers probably already use `newInstance`, but that needs a check. A test should recreate the fragment and confirm the adapter gets the original status.